CopyVideoTask is hard to follow. Its constructor parameter is named makeVideoActivity, and onSuccess copies the activity into a local and calls a pointless getClass() on it before queuing the merge. The class should read plainly while behaving exactly as before.

Right now the constructor takes makeVideoActivity and stores it into this.activity. In onSuccess, after setting copyVideoPath from the downloaded File, it copies this.activity into a local, calls getClass() on it with the result discarded, and then builds the inner MergeTask through that local. The getClass() call reads like an explicit null check. That doesn't matter here, because this.activity was already dereferenced a line earlier to set copyVideoPath, so a null would already have thrown. The local is redundant too, since it is the same field. I'll rename the parameter to activity, drop the local and the getClass() call, and create MergeTask directly from this.activity with the same tempPath and copyVideoPath arguments.

The order stays the same: copyVideoPath is assigned before MergeTask is constructed, because the existing comment says the task reads it at construction, and the work still goes to ThreadPoolHolder's shared pool. I'm applying the same renaming to neighbouring callbacks (result, allGranted, clipPath) so they read the same way. A test should confirm that onSuccess sets copyVideoPath to the file's absolute path and submits exactly one MergeTask built from tempPath and that path.